Several instrumented tests sign a reader in by repeating the same steps inline: open More, tap the account row, fill the email form with user and password, and tap Sign in. The copies drift and clutter the tests. Each test should sign in through one shared step that states its intent.

EmailConsentTest signs in by clicking R.id.tab_more and settling 20 rounds, then clicking R.id.settings_account and settling 30. It then fills authorization_user_name_edit and authorization_password_edit with "reader@127.0.0.1" and "reader-pass" and clicks authorization_btn_authorize. RadioListenTest does exactly the same. I am putting these steps into a static signIn(main, user, password) on AppStart, next to settle, which both tests already use. It keeps the same delays and takes the credentials as arguments, so it also fits other accounts.

AppStart is not a test class, and the helper does not lean on assertTrue there. Each failed performClick instead throws an AssertionError whose message says which control was missing. I leave the settle that follows sign-in to each caller, because the callers wait differently: EmailConsentTest settles 30 rounds, and RadioListenTest waits until the service reports that it is registered. The TextView import in EmailConsentTest is then no longer used and goes. Both tests should behave as before.